When a valuable link finishes downloading, the main screen never tells the user. Opening the link should bring up the downloaded-valuable sheet once, and its Show should open the valuables tab with the new valuable listed. A sheet the user dismisses should stay away, both on the next check and on the next main screen. A failed download should show no sheet.

Today ValuableDownloadHistoryManager is a lazy singleton that owns its own LinkedHashMap itemsByCode and ArrayList pendingItems. The valuable repository never writes to them. The repository's link download, downloadAutodownload, passes no action to handleSuccessfulValuableDownload, so nothing records the finished download anywhere BaseActivity can see it. My plan is to make the manager a view over ValuableActionRegistry: itemsByCode becomes the registry's itemsByKey and pendingItems its items. AutoDownloader passes a ValuableAction built from the code through downloadAutodownload, so the success path records it. I prefer this to having the repository also write into a second set of collections, because two copies of the same state would drift apart. Since the manager now holds no state of its own, getInstance can build a fresh wrapper each time and drop synchronized. The registry gets filled on background threads while the screen reads it on the main thread, so its collections become CopyOnWriteArrayList and ConcurrentHashMap.

Tests have to reset ValuableActionRegistry.instance, and probably the LocalBroadcastManager singleton too, so that earlier tests' resumed screens don't take the broadcasts. The test should pin down several things. A failed code shows no sheet. A finished link download shows exactly one sheet, and Show lists the new valuable. After a dismiss, a valuables-changed notification and a fresh MainActivity both show zero sheets. How BaseActivity consumes and clears these entries still needs a look.